The model classes' JSON write methods all fetch a Gson adapter for the runtime type of each field value. They reach that lookup through several different names: `GsonAdapters.getAdapter` here, `AdapterLookup.adapterFor`, `RuntimeAdapters.adapterFor`, and an unclear `ap.a` elsewhere. This makes the serializers hard to read, search and maintain. Every model, including `Categorie`, should call one consistently named lookup, and the JSON output should stay exactly as it is.

In `Categorie`'s write method, each object-typed field (`id`, `ordine`, `id_sectie`, `id_file`, `id_tva`, `lastModified`) follows the same steps. It writes the field id through `fieldWriter.writeId`, then asks `unnamed.GsonAdapters.getAdapter(gson, SomeType.class, val)` for an adapter and writes the value with it. `Sectie`, `Produs`, `Location`, `Menus` and `Clients` do the same thing but call `ap.a`, `AdapterLookup.adapterFor` or `RuntimeAdapters.adapterFor`, while `JsonExport` also calls `GsonAdapters.getAdapter`. All of these take a Gson, a declared class or type token, and a value. They are probably the same lookup under different names, but I still need to confirm that each one resolves the adapter the same way before I merge them.

I am going with a single helper, `unnamed.AdapterHelper.forValue`, and pointing every call site at it. Keeping one of the existing names would mean choosing between an opaque `ap.a` and several overlapping ones. A neutral new name ends the naming drift across all the models. The helper has to accept both a `Class` and a type token, because `JsonExport` passes `new JsonExportBeanListToken()` for its `orders` list. I am leaving the field-id numbers and the presence guards before each write untouched. This work only covers the adapter lookup. Files that import the old helpers need their imports switched. Once nothing references the old classes, they can probably be deleted, but I need to search the project first.

A test should serialize a `Categorie` with every field populated and check that the JSON matches the output from before. That includes the nested `Sectie`, `Files` and `Tva` objects and the `Date` formatting. A similar round trip for `JsonExport` with a non-empty `orders` list would cover the type-token path.